`ListOfFile` and `PullRefreshLayout` now live in the shared sfcore module, but the attached-files list fragment still imports them from their old zeus packages. Those imports need to point at the sfcore locations so the fragment compiles and uses the same types as the rest of the app.

The attached-files list fragment imports ListOfFile from com.oblalin.aurora.zeus.model.ContentDetails.ContentDetail and PullRefreshLayout from com.oblalin.aurora.zeus.views.pullrefreshlayout. Those classes are moving to sfcore, under com.oblalin.aurora.sfcore.Model.ContentDetails.ContentDetail and com.oblalin.aurora.sfcore.views.pullrefreshlayout. Sibling files such as the event and page detail fragments and the adapters are being switched the same way. The least disruptive fix is to change only these two import paths. Leaving copies in zeus would keep two versions of each class around, and ListOfFile objects passed between fragments and adapters would then fail to type-match.

Result stays imported from the zeus model package, as in the sibling fragments, so I leave it alone. Because Gson is in use here, I should probably confirm that its serialized field names survive the move. The binding's layout XML may also reference PullRefreshLayout by its fully qualified name and still needs a check. A build plus a quick pull-to-refresh on the attached-files screen would confirm the rewiring works.